The TV wall host fragment, which switches between the channels, TV wall and live pages, is written against support-library Fragment names that do not match the published API. It extends `android.support.v4.app.i` and overrides methods such as `a`, `g`, `E` and `w_`, and it reaches the activity, arguments and resources through calls like `p()`, `l()` and `q()`. It should use the standard Fragment, FragmentActivity, FragmentManager and FragmentTransaction API so that it builds and its lifecycle hooks run. It should also use the warning dialog from its current package. Behaviour should stay the same.

Today the host fragment extends `android.support.v4.app.i` and overrides single-letter methods. `a(Bundle)` reads `m1_type` from `l()` and picks the starting mode. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_tvwall_frame` and sets up the button bar. `g()` forwards to `presenter.onStart()`, `E()` to `onResume()`, and `w_()` forwards to `onPause()` and dismisses the warning dialog. `a()` forwards to `onDestroy()`. Child pages go through `t()`, `a(tag)` and an `android.support.v4.app.u` transaction that calls `b`, `a(4099)` and `c()`. What these names mean is unclear from the names alone. I can work out which callback each one is only from its body and the comments next to it: the dismiss-on-pause comment, the give-up-if-not-resumed check, and the tag that gets looked up again on the next selection.

The cause is simply that the class is written against member names that the published support library probably does not expose. If so, nothing compiles. Even where an override did compile, a method named `a` would not be the framework's `onCreate`. The presenter would then never be told about start, resume, pause or destroy.

My approach is a one-to-one translation that keeps the logic as it is. The mapping is:
- lifecycle methods become `onCreate`, `onCreateView`, `onViewCreated`, `onStart`, `onResume`, `onPause` and `onDestroy`;
- `p()` becomes `getActivity()`, `l()` becomes `getArguments()`, and `q()` becomes `getResources()`;
- `t()` becomes `getChildFragmentManager()`;
- `x()` becomes `isDetached()` and `y()` becomes `isResumed()`;
- `g(Bundle)` becomes `setArguments`;
- the transaction becomes `beginTransaction`, `replace` with the tag, `setTransition(4099)` and `commit`;
- finder calls become `findFragmentByTag` and `findFragmentById`.

I'm choosing this over a redesign, such as moving mode switching into a ViewPager or into the presenter. A redesign would mix a build fix with a change in behaviour. The other fragments in the package are being converted the same way, so the whole package moves together.

The behaviour I must keep:
- setMode still returns early when there is no activity or the fragment is detached.
- setMode calls `onActionDone` on the existing child when it is refreshed.
- PopupManager flags are reset only when a child already sits in `tvwall_frame`.
- The arguments are cloned for the new child, and `key_launch_type` is removed from this fragment's own arguments so it is handled once.
- The child still gets null arguments when this fragment has none.
- showNoWifiWarning still gives up unless the fragment is resumed.
- The warning still shows only once.
- The previous dialog is still dismissed before a new one is shown.

The dialog import moves to `net.lantetix.phone.modules.UserDialogs.MessageDialog`, and the body text goes through `setMessage` instead of `setMessage2`. I still need to confirm that the class in that package has `setMessage`, `setTitle`, `setButtons` and `createDialog(activity)` with the same meaning. The same goes for the ImageTextDialog and SimpleTextDialog imports in InvoiceScanFragment. Any other callers of the old dialog package, and any code that still refers to `android.support.v4.app.i` or `j`, also need a look.

Tests should pin down four things:
- Mode selection from `m1_type`: the live ending gives LIVE, the channel ending gives CHANNELS, and any other value gives TV_WALL when it is enabled or CHANNELS otherwise.
- Each lifecycle callback reaches the presenter exactly once.
- Selecting a mode adds a child under the expected tag in `tvwall_frame`, and selecting it again reuses that child rather than replacing it.
- The child's arguments carry `key_launch_type`, while the host's arguments no longer do afterwards.

A further check should confirm that the no-wifi warning appears only while resumed and is dismissed on pause.